Several Robolectric test classes each define their own private helper for reading the text out of a view on a screen. ReportsTest has a dateArea helper and also casts textViewTitle inline. StartUpTest and LoginTest each have their own text helper over EditText, and MainScreenTest casts inline inside title. The copies differ only slightly, and it is noisy to keep them in step. I'd like one shared way for all the screen tests to read a view's text.

Right now ReportsTest reads the date bar through a private dateArea(Activity), which casts textViewDateArea to TextView. It reads the report list title with an inline cast on textViewTitle. StartUpTest and LoginTest each declare a private text(activity, id) that casts to EditText, and MainScreenTest's title helper repeats the TextView cast. Every one of these is the same line: find the view, cast it, call getText().toString(). Since all these classes already extend AppTestSupport, I'll put a single public static text(Activity, int) there. It will cast to TextView. EditText is a subclass of TextView, so the login and start-up fields still work through it. Keeping the cast at TextView means one helper covers both labels and input fields. Choosing EditText would break the date area and the title lookups.

Once the shared helper exists, the private copies in StartUpTest and LoginTest have to go. They would shadow it, or clash with it if their signatures matched. ReportsTest drops dateArea and its inline cast, and it no longer needs the TextView import. MainScreenTest's title can delegate to text and lose its TextView import too. LoginTest's EditText import becomes unused, and StartUpTest's EditText import is probably unused as well, so that needs a check. No assertions change. The report title check, the date string after buttonPrevDate, and the login field values should all still pass as before. If they do, the shared helper behaves the same as each copy it replaces.